The pop-up notification options page has a wait time field, and nothing checks what happens when a user types something that is not a number there and presses OK. Expected behaviour: the page stays open, shows an error message, and the stored wait time keeps its previous value. Without a check for this, a later change to the page could quietly save a bad value or close with no feedback, and users would lose their setting or get a broken pop-up delay. Please cover this case so it stays correct.

The notifier tests already create a Display and work against a shared STORE, and they check the defaults that PopupNotificationPreferenceInitializer writes. Nothing opens PopupNotificationPreferencePage itself. So the behaviour the user actually sees, typing into the wait time field and pressing OK, is not checked anywhere. I want a test that drives the real page and does not depend on its internals. I also don't want to change the page just to make it easier to test.

The test seeds STORE with a wait time of 600, which is distinguishable from anything the initializer might set. It creates a Shell and calls createControl on the page. Then it types "ten" into the wait time field. Calling setText alone probably isn't enough, because the page's validation most likely runs from a key listener, as integer field editors usually do. So I also fire an SWT.KeyUp event on the text after setting it, the way a real keystroke would. It needs to be KeyUp specifically. Then I assert three things: performOk returns false, getErrorMessage is not null, and STORE.getInt for WAIT_TIME still returns 600. Together these pin "stays open, tells the user, stores nothing." I don't compare against a specific message text, since it could be reworded.

To find the field I could add a getter to the page or reach in with reflection. Both tie the test to how the page is built. Instead I walk the shell's children recursively with a small helper, firstText. It returns the first Text it finds, searching nested Composites depth-first, and returns null if there is none. I rely on the wait time being the first text field on the page and say so in a comment. If someone reorders the fields, the test will fail loudly rather than pass by accident, which I'm fine with.

The shell is disposed in a finally block so a failed assertion doesn't leak widgets into the other tests that share the display. The test needs a few new imports: assertNotNull, the page class, SWT, Event, and Text. No production code has to change. If the page turns out to accept the bad value, this test exposes that, and fixing the page is a separate job.